The image feed grid currently fires its scroll callback whenever any user drag or fling begins, and the feed screen treats that as closing the feed. What we want instead is a signal only when the user scrolls the grid back to its very top after having moved away, so the feed can react to "back at top" rather than to every scroll.

Right now ListScrollHandler watches state.isScrollInProgress through snapshotFlow, dedupes it, and calls the latest callback each time it turns true. So any drag or fling triggers it, and the feed content wires that to FeedClose. I want the trigger to be "grid is at its first item with zero offset". I will derive that as a boolean from firstVisibleItemIndex and firstVisibleItemScrollOffset inside snapshotFlow, keep distinctUntilChanged and the filter for true, and keep rememberUpdatedState so the newest callback runs. A new state still restarts the LaunchedEffect.

The edge case is the initial emission. A grid that opens at the top would immediately report true and fire the callback even though the user never left. Dropping the first distinct value handles that, whether the grid starts at the top or not. Leaving and returning then gives false followed by true, which fires once. I am renaming the parameter to onBackAtTop, and the caller moves to FeedScrollTop. A test should check that the callback does not fire on first composition at the top, fires after scrolling away and back, and does not fire for a scroll that stays away from the top.